In DrawTables, the quest log's {title, text} table is called `texts`. That name doesn't say it holds quest entries, so it's hard to tell it apart from other text tables in the code. It needs a name that says it holds quest log entries, so that readers can find it and follow how it is used.

DrawTables keeps a static String[][] named `texts`. Each row is a {title, text} pair for one quest log entry. The ids in GameEngine.tabOneIds and tabTwoIds index into it, and the javadoc already says so. The trouble is the name. `texts` tells a reader nothing about quests. The same kind of vague naming has been fixed elsewhere, for example `materialTypes` to `gemDefs` for gem definitions and `durabilityCost` to `spiritCost` for a spirit cost. I'm renaming this one to `questTexts` to fit how it's used. Nothing in it changes: not the contents, not the order, not the ids.

Every reference has to change at the same time, or the build breaks. The javadoc on tabOneIds and tabTwoIds in GameEngine already names DrawTables.questTexts. The quest log drawing code probably reads the array too, and I still need to find it. No behaviour changes. A test only has to confirm that the code compiles and the quest log shows the same titles and texts for the same ids.